In the user info fragment, several local names are meaningless leftovers: jiluIntent6 for the intent that opens a river's view screen, List1 for the dialog's item labels, c for the selected dialog index, and been for the river results handed to the adapter. They make the click handling and the response handling hard to follow. The wanted outcome is clear names that say what each value holds, with exactly the same behaviour. The same kind of renaming is going on in other screens and helpers, so this file should match that effort.

Right now, clicking the progress bar builds an intent to MyRiverViewAct, puts the item ID under "rid" and starts it. Clicking tv_xhjl fills a list with two labels, "添加河道公示牌" and "添加河道排污口", and shows them in a MaterialDialog. Its itemsCallback opens NewgspAct when the index is 0 and NewgpwkAct when it is 1, and passes "processid" each time. The retrofit response callback takes response.body().getResult() and passes it to mQuickAdapter.addData. None of the names carries meaning. jiluIntent6 looks like a copied number. List1 is capitalised like a type. c hides the fact that it is the library's "which" index. been is unclear.

I'm limiting this to renaming locals and parameters. The names will be riverIntent, items, which and rivers, which matches the intent of each value and the MaterialDialog callback convention. The extras keys "rid" and "processid", the index checks against 0 and 1, the dialog title and the labels all stay exactly as they are. I'm not going to touch the unused intent1 or the repeated adapter casts, because that would go beyond a rename. The new names must not shadow anything: the onSelection parameter is already named view and shadows the outer click view, and I'm leaving that alone. Inside the anonymous class, which is only a parameter, and i is still taken from the enclosing scope, so that capture stays unchanged.

This is behaviour-neutral, so the compiler is the main check. If a test is added, it should confirm that choosing index 0 starts NewgspAct and index 1 starts NewgpwkAct, both with the item's ID as "processid". It should also confirm that the progress bar opens MyRiverViewAct with "rid". The other files in this cleanup get the same purely cosmetic treatment.